Broadcast actions and intent-extra keys such as "ACTION_BILL_STATE_CHANGED" are typed as raw string literals in every sender and receiver. One typo on either side breaks delivery without any error. These names should be defined once and shared by all senders and receivers, so they can never drift apart.

In BillDetailFragmentViewModel, the revoke-bill success path dismisses the progress dialog and then sends a local broadcast built from the literal "ACTION_BILL_STATE_CHANGED". BillItemListViewModel sends the same literal. GroupFragment registers its filter with that literal and checks it again in onReceive. Nothing ties these spellings together, so a mismatch compiles cleanly and the group list quietly stops refreshing. The same applies to the message-center action and extras, the main-switch action, and the group-id argument keys.

I'll refer to a single constant in AppConstants and add the import here. The alternative is to leave each literal in place and hope for consistency, which is the fragility I want to remove. The constant's value must stay exactly "ACTION_BILL_STATE_CHANGED" so behaviour doesn't change. Any other places that still use the raw string probably need a look too. A test should check that revoking a bill still triggers GroupFragment's receiver and the refresh.